Zero-argument callbacks like WeekLookup use a project-local interface, I3.a_2, with a method a(). That makes them awkward to pass to code that expects standard Kotlin no-argument functions. They should be ordinary Kotlin function values so callers can invoke them directly without adapters or casts.

WeekLookup implements I3.a_2 and puts its logic in a(). That method switches on the mode fixed at construction: mode 0 reads the week from the state, and any other value uses the visible-items list. Several sibling lambda classes are in the same position. Some of them already have an invoke() and only forward a() to it. I want all of them to implement Kotlin's Function0<Object> directly. For WeekLookup that means the interface changes and a() becomes invoke(), with the switch body left exactly as it is. I'm not keeping a() as a bridge, because that would keep two entry points alive and the private interface in use.

Every call site that invokes these objects through I3.a_2.a() needs a look, because it has to become Function0.invoke(). ForwardingCallback's cast of its captured callback is one example. Each mode's return value must stay the same. A test should construct WeekLookup with mode 0 and with a non-zero mode and check that invoke() returns the same week a() returned before.